The supplementary dialog's width comes out wrong. It is meant to be three quarters of the smaller screen dimension. Today it is computed from the window's own layout size, and the new width never seems to reach the window. As a result the dialog does not size itself to the device.

Right now SupplementaryDialog fills a DisplayMetrics from the default display and then ignores it. It takes w and h from lp.width and lp.height, which are the window's current layout parameters. Those are probably MATCH_PARENT or WRAP_CONTENT constants or some earlier size, not pixel counts for the screen. So the "three quarters of the smaller value" step has nothing to do with the device. On top of that, lp.width is changed, but nothing I can see hands lp back to the window afterwards. That means the change probably never takes effect.

I'll read dm.widthPixels and dm.heightPixels instead, because the metrics are already being fetched. Then I'll call window.setAttributes(lp) right after assigning the width, so the window picks it up. Height stays whatever lp already holds. The min still behaves the same in portrait and landscape. A test should check that on an 800×600 display the window width becomes 450 in both orientations.